After ServerSignInTest finishes, the app configuration still points at the stub server it started, which it then stops. Tests that run later in the same JVM inherit that stale base URL and can fail. Teardown should leave the configuration as the app itself sets it.

In ServerSignInTest's teardown I already restore the previous client through reflection, null out `client` and call `LavaServer.stop()`. The test probably points AppConfig at the stub server's URL during setup; that setting lives in a static and outlives the test. Later tests in the same JVM would then send requests to a server that is no longer running. The fix is to reinitialise AppConfig in teardown with the values CCApplication uses: `AppConfig.init(false, SecretKeys.isTestServer(), SecretKeys.getBaseUrl())`. That means importing SecretKeys.

I would rather reuse the app's own source of truth than store and restore whatever URL was there before. The first argument is simply `false` in my call; I should check that this matches what CCApplication passes. I do the reset before stopping the server. This fits the broader effort to clear leftover statics between tests, like the resets in TestCCApplication. To pin it down, a test that runs after this one should see the normal base URL.